The ware distribution add screen can crash when a background task finishes. Several tasks close the loading dialog when they complete by calling `isShowing()` on the shared `dialog` field, but that field may already be null. When it is, a NullPointerException is thrown and the activity dies. Finishing a task should always be safe, whether or not a dialog is still around.

Each of the five `onPostExecute` overrides in this activity's async tasks calls `super.onPostExecute(result)` and then checks `if(dialog.isShowing())`, then cancels or dismisses the dialog and sets `dialog=null`. One comment says the field is cleared so that the next `showProgressBar` starts fresh. Because the field is shared and reset to null, a task can reach this check after another task has already cleaned up. It can also run when no dialog was ever created. In those cases `isShowing()` is called on null and the activity crashes.

The narrowest fix is a null check in front of `isShowing()` in all five places, leaving each one's choice of `cancel()` or `dismiss()` as it is. A shared helper or a per-task dialog would be tidier, but that changes more than the crash needs. I also can't be sure the callers of `showProgressBar` rely on a single shared instance, so I would rather not change it. The rest of each `onPostExecute` body still runs whether or not a dialog was present. A test should run two overlapping tasks, or one task with no dialog shown, and check that completion neither throws nor skips the result handling. It should also check that a dialog that is showing still gets closed and the field ends up null.